The date-pick path in CoroutineStateMachine2 still calls into MainActivity, which can't compile yet, so this state machine can't build either. Picking a date here should set the term start and reset both offsets, as the other date pickers do, without depending on MainActivity.

Right now case 6 of CoroutineStateMachine2 casts its captured objects and calls MainActivity.jumpToDate with the data store, view model, term list state and picked date. It then sets both im4 offsets to 0. It already imports MainActivityCommon for extensionSettingsFeed, so the MainActivity import and the jumpToDate call are the ties left to the class that doesn't compile.

MainActivityCommon is where static helpers that outlive MainActivity are going. It now gets applyDateSelection, plus jumpToDate and selectDate aliases, which write the term start date to DataStore2. I'll point this call at MainActivityCommon.jumpToDate and drop the MainActivity import. I'll keep the jumpToDate name rather than switch to applyDateSelection, so the call site reads as before. The ScheduleViewModel cast still compiles against an Object parameter. A test should pin down that picking a date sets termStartDate to that date and that both offsets end up at 0.